After a business account is activated, confirming the success dialog reopens the activation screen when it should go to the business login screen. Also, if the server can't be reached during activation, the app throws instead of telling the user. It should hide the progress dialog and show "Koneksi error".

In AktivasiActivity, the positive button on the success dialog dismisses the dialog and builds an Intent aimed at AktivasiActivity itself. That sends the user back into the activation form instead of on to logging in. The fix is to target LoginActivityBisnis and keep startActivityForResult with request code 7. The test expects the next activity after activation to be LoginActivityBisnis, and then expects a business login to reach MainActivity.

responseError still has the IDE stub that throws UnsupportedOperationException. Any network failure therefore crashes the screen and leaves loadingdialog up. I'll dismiss loadingdialog and show a long Toast reading "Koneksi error", which matches what the shared test helper waits for. The tests also assert that no ProgressDialog is still showing, both after an unreachable call and after a successful activation.

Other screens probably need the same treatment, since the tests exercise the change-PIN screen through the same helper. Those screens still need a look.